The gift-mode shopping cart screen builds its order query and order save addresses from the generic server base URL. It should use the app's service-name prefix, as the other order screens are being moved to, so that all order calls go through the same, consistent endpoint prefix.

Right now ShoppingCartGiftModeActivity imports server.ServerConfig. It prefixes two endpoints with ServerConfig.getBaseUrl(). One is "/v1/order/query", used when it fetches the points rules. The other is "/v1/order/save", which it passes to NetWorkMgr.INSTANCE.execCloudInterface. Other screens, such as BtqStockUpHistoryActivity, are switching the same "/v1/order/query" path to ServiceNames.getServiceName() from app.config. If this activity stays on the old prefix, the cart ends up talking to a different base from the rest of the order flow.

The fix is small. I swap the import for app.config.ServiceNames and build both URLs from ServiceNames.getServiceName(). The paths and request parameters stay the same, including tenant_id, the save call, and its parser. I will grep the file for any other ServerConfig use, since only two sites are known. A test should check that both the query and the save URLs start with the service-name prefix and keep their paths.